In the tilt handler in AppView, the device rotation array is held in a one-letter variable `r`. Readers have to trace its origin to learn what it means. It should carry a descriptive name so the parallax code reads clearly, and the behaviour must stay exactly as it is.

The onTilt listener runs on the main thread. It casts the DeltaEvent's delta to a float array and holds it in a final local named `r`. It then queues a Runnable on myApp.glThreadController, which reads the landscape from myYoStage. If parallax is enabled, it passes the first two elements to setParallaxRotation. The name `r` says nothing about what the array holds, while the call it feeds is about rotation. Naming the local `rotation` matches that call and makes the anonymous Runnable easier to follow.

This is a pure rename. The local must stay final, because the anonymous Runnable captures it. I rename only the declaration and the two index reads inside run(). The null checks on myYoStage and landscape, the isParallaxEnabled condition and the thread hand-off all stay the same. No test change is needed. Any existing tilt-to-parallax test should pass unchanged.